GTFHandler hard-codes the element names "template", "generate_set" and "text" as string literals, both in its error message and when it asks the factory for a text element. If the factory's element names change, the handler quietly drifts. The handler should use the factory's own names.

When the handler meets an unexpected element in a template, it throws an IllegalStateException whose message lists the allowed elements as the literals "template" and "generate_set". When it collects character data, it calls GTFElementFactory.getInstance("text") and casts the result to GTFElementText. All three names live here as bare strings. The factory is what actually maps names to element classes, so if it is renamed there, the lookup breaks and the error message misleads. I'll refer to TEMPLATE_ELEMENT_NAME, GENERATE_SET_ELEMENT_NAME and TEXT_ELEMENT_NAME on GTFElementFactory instead. Since no other file changes, those constants probably already exist, but I need to confirm that and that their values are exactly "template", "generate_set" and "text".

If the values match, behaviour stays the same: the message text and the text-element lookup do not change. I'll also check the rest of the handler for other literal element names, such as in the branch that matches qualifiedName before this throw. A test should confirm that character data still produces a GTFElementText. It should also check that an unknown element's exception message still names the template and generate_set elements.